The remote config holder doesn't build: it imports a lifecycle type under an unclear name and page-state helpers from app.util that it can't use. The app also never creates or refreshes it. The app should own one instance, refresh it at startup, and expose the config values, including the Firebase defaults while a fetch is running.

AppComponent sets the defaults from R.xml.default_remote_config and applies the config settings. Its refresh(force) starts no new fetch unless forced while the live data is already in page state. That check, and the posting during a fetch, rely on isPageState and postPageValue imported from app.util, and the live data type comes from an import named androidx.lifecycle.s_2, whose meaning is unclear. I'll import MutableLiveData under that alias so the rest of the class stays as it is. I'll also write both helpers as private extensions inside the class. The helpers need firebaseRemoteConfig so that, while a fetch runs, they can post Progress carrying RemoteConfigDomainModel.fromRemoteConfig built from the values currently in force. A shared util can't reach that instance. Page state means the value is Progress or Success.

Callers read this holder as remoteConfigRepository, remoteConfigData and getRemoteConfig(), so I'll add those as thin accessors. getRemoteConfig returns null unless the value is Success. PhotoPrintApp has to create the instance and call refresh(false) on startup, and RemoteConfigDomainModel needs the fromRemoteConfig factory. A Robolectric test should force a refresh, idle the main looper, and check the defaults: a cartLimit of 500.0, the terms-of-use URL, and a logInterval of 60 read through getRemoteConfig.